The comment tests are brittle and still carry leftover debugging. The reply-pagination test reaches into a specific reply row after scrolling and expects the new reply to hang under that row, which is fragile and goes beyond what it is meant to check. The detail-page test wraps its checks in a catch that dumps toast text, and also insists that the detail page's count updates live while the all-comments page sits on top of it. I want both tests to check only the intended behaviour, pass reliably, and carry names that describe what they check.

In the pagination test, the thread page loads more replies until the adapter holds 16 items and then scrolls to position 15. After a `later()` pause it does three things on the main thread: it types "answer", clicks the row bound to "r16", and presses send. It then expects `parentId` to equal the id of `replies(6)[15]`. That chain relies on the scrolled row being bound and clickable in Robolectric at exactly that moment, which is the fragile part. The point of the test is that pagination works and a newly sent reply is appended as the 17th item. So I'll send through the existing `send(t, "answer")` helper, the same one the other test uses, without first picking a row.

Without a reply target, the new reply should belong to the root comment. I'll assert that both `parentId` and `rootParentId` are "6", which also covers root linkage the old test never checked. I'll keep the `backUserNickName` check for "Mia". Whether Mia is the author of comment 6 still needs a look against the fixture data, because the assertion only holds if she is.

In the detail-page test, the try/catch that rethrows with `ShadowToast.getTextOfLatestToast()` and the edit-text contents was a debugging aid, so I'll remove it and the `ShadowToast` import. The "detail count follows" wait expects the backgrounded detail activity to show `commentAll` with "5" while the list scenario is still open. That activity is probably stopped at that point, so whether it refreshes depends on lifecycle timing rather than on the feature under test. I'll drop that check and rename the test to match what it still verifies: the newest three comments on the detail page, opening a thread, and the all-comments list. The test should still pin down that a posted root comment appears first in `roots(1)` and that the list page's own count reads "5".